IndexAccumulator's context-counting callback still refers to the collector, job and scope types through short opaque names such as d5.h_2, e5.s_2, z4.a1_2 and z4.j_2. These are hard to read and depend on reflection-like field access to reach a job's parent. The callback should name the real kotlinx.coroutines types directly, so the check that a flow is emitted from the collector's own job can be read and maintained. Its behaviour must stay the same.

Right now invoke casts target to d5.h_2 and reads its field d to get the map of context keys that are counted. When the element is the Job, it walks up the job chain and stops when it reaches the collector's job or hits a job that is not an e5.s_2. To step up, it fetches a parent handle through the static z4.a1_2.d accessor, casts that to z4.j_2, and reads its parent. Those names are, most likely, SafeCollector with its collectContext, ScopeCoroutine, and the job's parent handle. Other files are being moved onto real kotlinx.coroutines types in the same way, so this one should follow.

I'll cast target to kotlinx.coroutines.flow.internal.SafeCollector and read collectContext. I'll test against kotlinx.coroutines.internal.ScopeCoroutine, and I'll use Job.parent instead of going through the handle by hand. Both SafeCollector and ScopeCoroutine are internal, so each use gets a local INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Job.parent is experimental, so I'll opt in with ExperimentalCoroutinesApi, which needs an import.

The walk has to keep its shape. It stops on identity with countJob, on any job that is not a scope coroutine, or when the parent is null. The mismatch error has to fire exactly as before. A test should check three things: a plain collect passes, emitting through coroutineScope layers passes, and emitting from a launched child job raises the error.